The music player leaks native resources while it plays. Each time a track loads, whether it advances on its own or the user picks one, a new metadata retriever is created and the old one is never released. The asset file descriptor is never closed either. During a long session these leaks pile up. There is also a playback bug: single-track repeat stops working after a track reloads. Resources should be freed as the player moves between tracks, and repeat-one should keep repeating.

In both track-loading paths of MusicPlayer, loadTrack and the one that looks up a sound by id, the code opens an AssetFileDescriptor for the current sound. It then overwrites the mmr field with a fresh MediaMetadataRetriever to read the title and artist, and passes the descriptor to setDataSource. The previous retriever is dropped without release(), and the descriptor is never closed. Both hold native handles, so every track change leaks one of each.

The fix is to release any existing mmr before it is reassigned, and to close afd once setDataSource has taken it, before prepare(). The player keeps its own reference to the underlying file after setDataSource, so closing the descriptor at that point should not affect playback. I considered releasing the retriever right after extraction, since it is only used for the two strings. I keep the field alive instead, because other code may read mmr later. That still needs a look. Release-on-replace is the smaller change. Whatever code tears the player down should probably release the last retriever too.

loadTrack also calls reset(), which clears looping. When repeateMode is SINGLE_TRACK_REPEATE, I set looping again between reset() and setDataSource, before prepare. A test should cycle through many tracks and check that descriptors and retrievers do not grow. It should also check that in single-track repeat, after a reload, the same track plays again rather than completing. A related background task gets a close-in-finally treatment for its URL stream.